The logistics detail map can now ask the map's route service for the road route through its points, and ask for a courier's real-time route. What comes back is polyline text and lengths, which the map cannot use directly. Nothing in the shared helpers turns the map's points and those answers into map coordinates. Nothing finds where along a route a given distance falls, for example to place a marker or split walked from remaining. Nothing tells whether a package has a delivery-time promise to show as the map bubble. These checks and conversions should live in one shared place.

Today this helper class holds checks on a package's data, encodes mini-app query strings, and reads a few switches from ConfigManager, such as isWeatherDisabled. It knows nothing about map geometry. The new route requests change that. One asks the route service for the road route through the map's points and gets one leg per pair of neighbouring points. The other asks for a courier's real-time route by order code. Both hand back data the map views must turn into LatLng lists before they can draw anything. I would rather put that conversion here, as plain static functions, than repeat it inside each map view, where it would be harder to test.

For the map's own points I want one entry point that takes what the callers naturally have. That is a single LogisticDetailLatLngEntity for a start or end, plus lists of them for the route in between. Taking Object items lets a caller pass them in order without building an intermediate list first. Nulls and anything of another type are simply skipped. A point is kept only when ArcPathUtil.isValidCoordinate accepts both cityLat and cityLng, so a missing coordinate never reaches the map as a stray marker near zero. A second function maps the merged points straight to LatLng.

Each route leg arrives as a PolyLineInfo: a polylines string of "lng,lat" pairs separated by semicolons, and a total length. The order matters, because LatLng takes latitude first, so the two halves have to be swapped. A pair that does not split into exactly two parts is skipped, and so is one that fails Double.parseDouble after trimming; one bad point should not cost the whole leg. The result always carries a non-null polylineList, even for a null route or empty text, so callers can iterate without checks. The field name totalDistnce is unclear, but it is what the model and entity use, so I copy it as is. For the list of legs I return null when there is no route list at all. That keeps "no answer" apart from "an answer with no legs".

Two path walks are needed. findIndexByDistance runs from the end backwards, adding segment lengths. It returns the start index of the segment where the running total first reaches the distance, and 0 if the whole path is shorter. findIndexByLength walks forwards and returns the index where the running total first reaches the length, or the last index if it never does. Paths with fewer than two points return 0 in both. Segment length comes from ArcPathUtil.calculateDistance, which I call with longitude before latitude for each end. That argument order still needs a check against its definition. hasTemporalityService checks every level down to a non-null first TEMPORALITY_SERVICE entry, whose desc is the bubble's text.

Elsewhere, the PolyLineInfo model with polylines and totalDistnce has to exist. RequestType needs the two constants that GaodeBusiness uses, and the map views still need wiring to these helpers. That wiring probably needs a look at how the views currently build their point lists.

Tests should pin down the following. Parsing "lng,lat" comes out as latitude then longitude. Malformed and non-numeric pairs are dropped, while good ones are kept. Null and empty input give an empty list and not null. merge drops nulls and invalid coordinates while keeping order across mixed points and lists. On a short path with known segment lengths, both index functions should hit the exact boundary, since the comparison is at least, not strictly greater. They should also cover the fallbacks when the path is too short.